The helper that shows elapsed time as seconds, minutes or hours gives wrong values on devices outside UTC. The device's time zone offset leaks into the result, so the same duration reads differently depending on where the device is. Durations should display the same everywhere.

Today the helper wraps the duration in milliseconds in a `Date` and formats it with a fresh `SimpleDateFormat` using "ss", "mm" or "HH", depending on whether `time` is under `m`, between `m` and `h`, or at least `h`. `SimpleDateFormat` uses the default time zone. A duration treated as a timestamp from the epoch therefore picks up the local offset. In a zone two hours ahead, one hour shows as "03 h". In zones with a half-hour offset, the minutes shift too. Seconds are probably unaffected in practice, but they come from the same flawed approach.

The fix is to format in UTC, where the epoch-based date matches the duration exactly. Rather than repeat `setTimeZone` on three separate formatter instances, I create one `SimpleDateFormat`, set UTC on it, and `applyPattern` inside each branch. The branch conditions and the " s", " m" and " h" suffixes stay the same. Computing the values arithmetically would also work, but it is a larger change to the method's style. A test should set a non-UTC default zone, ideally one with a non-whole-hour offset. It should then check that 30 seconds gives "30 s", 90 seconds gives "01 m" and two hours gives "02 h".